The signs-detail test in LearnJobsTest only checks the title "2/2" and the description text. It never checks that the sign's picture shows up. A sign screen whose icon fails to load would still pass. The test should confirm the icon actually appears.

Right now the test opens SignsDetailActivity by tapping "注意儿童" in the list. It then asserts that the title is "2/2" and that the text "提醒车辆驾驶人前方是学校" is shown. Nothing looks at the icon view, so a broken or missing image would go unnoticed. The icon probably loads asynchronously through whatever image path the activity uses, so checking the drawable right after setup could give a false failure.

I'll add a check on the ImageView with id iv_icon. It will wait until its drawable is non-null, using TestBackend.waitFor, which the test suite already uses to poll async work. Polling like this suits async loading better than a one-time assertion, and it doesn't depend on which loader is used. The test should only require that some drawable is set, not which image it is. This keeps it robust to placeholder-versus-final behaviour. I also need to import android.widget.ImageView.